AddMealToPlanFragment keeps its binding, meal list and meal-selection logic private, so tests and collaborating code outside the class cannot inspect which meals are loaded or drive a meal selection directly. We want these members reachable from outside, the same as the related fragments and view models, so the selection flow can be exercised without going through the UI.

Right now AddMealToPlanFragment holds its AddMealBinding in a private nullable `binding`, keeps the loaded meals in a private `meals` list, and routes the MealSelector callback into a private `selectMeal`. That function stores the meal in `mealSelected` and then selects its index in the spinner. Per the existing comment, `indexOf` gives -1 when the meal is not in `meals`, and that value goes straight to `setSelection`. I am opening up the same kinds of members in QuickItemBottomSheet, UpdatePasswordFragment, the barcode fragment and CalendarViewModel, so this fragment should match them.

The smallest fix is to drop `private` from `binding`, `meals` and `selectMeal`. I will not add wrapper accessors. `mealSelected`, `meal` and the view models stay private. `meals` stays a `val` but is a mutable list, so outside code can add to it. The order matters: the list must hold the meal before `selectMeal` runs, or the -1 case comes up. A test should fill `meals`, call `selectMeal` with one of its entries, and check that the spinner selection matches that meal's index.